The app-wide application class no longer matches what the rest of the app calls. The three shared connection flags have names (ready, logged in, offline) that say nothing about what the screens use them for: permissions, Bluetooth and location. The orientation value and the event-logging helpers are also named inconsistently. On top of that, the remote-config fetch refers to preference keys and config constants that do not exist yet. Please bring the class's public names in line with their meaning and with the callers, so the project builds and reads clearly. Existing behaviour must stay the same.

Right now `Ezo` extends `Application` directly. It keeps the orientation in `horizontalViewState`, exposes the repository as an `xRepository` property, and spreads event logging over `logEventSimple`, `logEventWithParams`, `trackEvent` and a top-level `logEventDefault`. The companion holds `readyFlag`, `loggedInFlag` and `offlineFlag`. The activities that read these flags use them to colour the permissions, Bluetooth and location labels. They also start a print task only when all three are true. So the current names actively mislead anyone reading those screens. I want `permissionsGranted`, `bluetoothEnabled` and `locationEnabled`, and `screenOrientation` for the value handed to `requestedOrientation`. That value is 0 when the stored horizontal status is true and 1 otherwise, which lines up with Android's landscape and portrait constants.

The remote-config block calls `preferenceRepo.savePreference` with keys like `PreferenceKey.CasterNudge` and reads `Const.casterNudge`. Neither those enum entries nor a `Const` object exist yet, so I need to add them alongside this. For the writes I'll go through `preferenceRepo.preferenceDao.setBoolean` and `setStringValue` using each key's `.key` string. The startup read will use `getBoolean` in the same way. I'm probably better off not relying on a generic save/read wrapper on the repository at all; whether one exists still needs a look. The behaviour must not move. Every flag is written on every successful fetch, so a remote false overwrites a stored true. The three strings are stored as fetched, including empty ones. A parse failure on the caster nudge is caught, and the other keys still get saved. The logout path renames `rewritePreferences` to `resetPreferences` for the same reason, and that method on the repo needs checking.

For logging I'm collapsing the names into `logEvent` overloads. There is one for `EzoEvent` alone, one for `XEzoEvent` with `key` and `value` defaulting to empty strings, and one for `EzoEvent` with a property map going to Mixpanel. The parameter types differ, so resolution is unambiguous. An `XEzoEvent` call with no extras behaves exactly like the old `logEventDefault`: only origin and app are sent, because the extra parameter needs both key and value non-empty. I'm dropping the top-level helper. The companion gets `logEvent(app, EzoEvent)`, which forwards to the instance method. Existing `logEventDefault` callers pass `XEzoEvent`, so they should move to `app.logEvent(x)`, not to the companion form, or they would start sending "fast" instead of "fire". The event name accessor becomes `.event`, and the event enums need checking to confirm they expose that.

`xRepository` becomes `getXRepository()`. The double-checked creation of `XPreferenceProvider` is unchanged, so calling it twice in logout is harmless. The orientation read for the non-lightning store goes through `localDataSource.preferenceProvider.readBoolean` with the key string. `firebaseConfig` loses `private` because other code probably reads it. I'm also adding `isEzoBin`, `lastHoldUpdateStamp` and `maxImageSizeValue` (512), which callers elsewhere probably expect.

The superclass moves to `Hilt_Ezo`, keeping `@HiltAndroidApp`. That form relies on the Hilt Gradle bytecode rewrite being enabled, which is probably how this module is set up, but that is worth confirming.

Every activity touching the old flag or orientation names has to be updated: XHomePage, XFormEstimate, XFormSale, XViewKot and likely more. Tests should pin down a few things. A remote false must overwrite a stored true for each flag. Empty strings must be persisted. A bad caster nudge value must not skip the other writes. Orientation must be 0 or 1 from both stores, depending on `EzoLightning`. Finally, an `XEzoEvent` logged with only a key or only a value must not add the extra bundle entry.